The customer list screen loads its data through a private method named OpenTicketapi. The name is a leftover: this screen lists customers, or instruments, not open tickets. Anyone reading the pagination, filter, search and error paths is told the wrong thing about what each call fetches. The method should get a name that matches what it requests, and every caller in the fragment should use that name. Loading, paging, filtering and searching must work exactly as they do now. Other fragments that carry the same copied name are getting the same cleanup.

In MyCustomerFragment, OpenTicketapi(pageno) builds a TicketSearchRequestDAO and sends the list request. Several paths call it. The scroll listener passes a "previous-current" page string. The spinner selection handler and both SearchView callbacks pass an empty string: onQueryTextSubmit, and onQueryTextChange when the text becomes empty. The error branch that hides custom_fillter_lay calls it so the progress indicator does not hang. The filter-list handler calls it when fillterlist is empty. The method name most likely came along when this screen's code was copied from a ticket screen. The name misleads, but the behaviour is correct.

I'm renaming it to instrumentApi and updating every call site in the file. Because it is private, no other file can reference it, so the rename stays inside this fragment. I considered also renaming the DAO or the request parameters to match. That is a separate concern and could touch shared types, so I'm leaving them alone. The pageno argument and the loading and search_value handling around each call stay unchanged. The same cleanup is happening in EventsFragment, where the method becomes eventListApi, so the two screens stay consistent.

The main risk is missing a call site and leaving the build broken. The compiler catches that, and a search for the old name in this file should come back empty. There is no logic to unit-test. A quick manual check covers it: scroll for the next page, change the spinner, submit and clear a search, and hit the error path. Each one should still fire a request and refresh the list as before.